The red envelope rain falling screen's binding still uses old, unclear field names such as leftTimeTv, statusBarLayout, countDownGroup, redFallingView and redTipView. These should be renamed to names that say what each view is: the countdown text, the status bar, the rain group, the falling view and the click result view. Code that reads the binding then stays clear and consistent with the other red-rain screens.

The binding base class exposes the countdown text view under the name leftTimeTv. The Impl clears its tag in the constructor. In executeBindings, when bit 0x1 of the dirty flags is set, it applies a top offset of 37 to it through BindingAdapters.applyOffset, next to offsets of 36 for leftTimeBg and 245 for redTipIv. I am renaming the public fields to flStatusBar, groupRain, tvCountDown, redPacketFallingView and clickResultView. Of the renamed fields, the Impl touches only the countdown text view by field name, so it stops compiling unless its two references become tvCountDown. The setTag(null) call and the applyOffset call keep their arguments exactly as they are.

The base constructor still takes its parameters under the old names and only assigns them to the new fields. That keeps the constructor signature and argument order unchanged, so the Impl's super call and its bindings[] indices need no change. Any fragment code that reads the old field names probably has to move to the new ones too, and I still need to check that across the project. A build is the real test here. A quick layout check should also confirm the countdown text still sits at its offset of 37.